The app asks for runtime permissions before it unlocks its data sources, device info and handler. That set leaves out write access to external storage, yet some features seem to need it. Users can grant everything the app asks for and still hit failures when something writes to storage. The app should ask for and require external storage write access together with the others. The overflow menu also has no way to open the settings screen, and it should, so that users can change their preferences.

Right now `hasAllPermissions` checks a fixed set of permissions, and `askForPermissions` requests the same set in one call under `PERMISSIONS_REQUEST`. The set includes internet, camera, wifi state, read external storage, and fine and coarse location. The class comment ties the creation of data sources, device info and `mHandler` to all of these being granted. WRITE_EXTERNAL_STORAGE is in neither list. So the app can think it is fully set up when writing to storage is still blocked. I think the right fix is to add WRITE_EXTERNAL_STORAGE to both the check and the request, not to ask for it lazily at the point of use. Every caller, such as the sign-in buttons in AuthenticationMainActivity, already gates on `hasAllPermissions()` and falls back to `askForPermissions()`. Putting it in the one shared set keeps that gate consistent.

The two lists must match exactly. If the check requires something the request never asks for, `hasAllPermissions` stays false forever and the user loops on the prompt. I'll keep the order parallel and change the comment from six to seven. The manifest probably needs a WRITE_EXTERNAL_STORAGE declaration too, or the request is silently denied, so I'll check it.

Separately, the menu handler in the same class dispatches on item ids. I'll add a branch for `R.id.menu_item_settings` that starts SettingsActivity. That branch goes before logout and before the fallback to the superclass. The menu resource and the activity declaration need checking.

A test should deny all seven permissions, open the start screen, and grant exactly what it last requested. After that, opening an issue must work with the user signed in. This proves the requested set covers the checked set.